The HomeBinding2 data-binding class does not compile as Java source. Its public constructor runs the view mapping and several local casts before calling the superclass constructor. It also refers to the binding tag id through a form the compiler does not accept. The public constructor's signature, the mapping of the 19 slots to the base class's eleven arguments, and the tag handling afterwards should all stay exactly as they are. What is needed is a class that builds, because until it does, the home screen binding cannot be used at all.

Today the public constructor of HomeBinding2 calls ViewDataBinding.mapBindings with 19 slots and viewIds, then casts eight views into locals such as scrollView, bannerList and noticeView. Only after that does it call super with eleven positional arguments. Java requires the superclass call to be the first statement, so this cannot compile. The root tag is also set through R$id.dataBinding, which is not a name source code can use. The proper reference is androidx.databinding.library.R.id.dataBinding, so the R$id import goes as well.

I want to keep the public (DataBindingComponent, View) signature, because callers construct the binding that way. That rules out turning it into a static factory. Instead, the public constructor delegates with this(...), passing the result of mapBindings as an argument. A private constructor then receives the Object[] and can call super first. The eleven super arguments keep their exact order and casts. The comment already warns that swapping views[6] and views[8] would still compile but wire iv_mine and iv_logo the wrong way round, so I leave that call alone. The eight local casts move to after super. They still run inside construction, so a type mismatch in the layout still throws ClassCastException. It is simply thrown after the base fields are assigned, not before. Clearing the tags on titleLayout and rootLayout, setting the root tag and calling invalidateAll stay in the same order after those casts.

The sibling bindings that go through mapBindings probably have the same shape and need the same delegation. At least RankActivityBinding, TradeBinding3 and BonusBinding do. Any other binding that references R$id.dataBinding needs the same tag-id fix. TradeBinding3 also registers includes through a call named a, which should become setIncludes with the argument order that method expects. I still need to check the remaining bindings for the same pattern.

A test should inflate the home layout and construct the binding through the public constructor. It should then check that the root's dataBinding tag returns this binding, and that the tags on titleLayout and rootLayout are null. It should also confirm that the base fields point at the expected views, with iv_mine and iv_logo specifically not swapped. A layout whose view at slot 3 is not a LockableNestedScrollView should still fail construction with ClassCastException.